Opening the home page of a fair that has no indoor map has no test coverage. Such a fair should not download or unpack any offline map package. Tapping its navigation tile should show "The map of this fair is not ready yet" and stay on the page rather than opening the map. The existing map-package test also finds the SD card in a way that only works for the first test in a run. A second test that opens a fair's home page can look in the wrong folder or find files an earlier test left behind. Both tests need to pass reliably together.

The current test marks external storage as mounted and launches FairHomeActivity for fair 2001. Only after that does it build the fair's folder from Environment.getExternalStorageDirectory() plus "/Findfairs/2001". FairHomeActivity.path, where map packages are written, is probably a static value fixed when the class first loads. Robolectric gives each test a fresh storage folder. So a second test in the same process would mount a card the activity never writes to, and the files it checks would sit somewhere else. With only one test this never showed up.

I want a small shared helper in the test sources. It mounts the card with ShadowEnvironment, points the external storage directory at the parent of FairHomeActivity.path, deletes whatever is already in that fair's folder, and returns the folder. Deleting first matters because a folder that outlives one test would let a later test pass on stale files. I prefer this to resetting the static path in production code: tests adapt to the app as it is, and the navigation tests can reuse the same helper.

The new test opens fair 2002, which I expect the test server to report as having no map. It waits for the Map_2002 file to appear, which is probably the version marker written after the map-version call. It then waits a further 500 ms so that any download that wrongly started has time to write something. After that it checks that neither ".nomedia" nor "map.zip" exists in the fair folder. Next it clicks fairhome_find_navi_ll and checks the latest toast text. It also checks that shadowOf(home).getNextStartedActivity() is null, so no navigation screen is opened behind the toast. I still need to confirm that the test server actually serves fair 2002 without a map.

Other code moves with this. Tiles now live under the Findfairs folder on the card, where the package is unpacked, so TileView's toFile should resolve there rather than under the app cache directory. In FairHomeActivity, updataallexhibitor is cleared only in the branch that downloads the exhibitors and saves the version, no longer on the cached path as well. The existing 2001 test stays as it is apart from getting its folder from the helper before launch.